The village notification screens decide which panel to show by comparing the type against raw strings like "1" and "2" in several places. The detail pages should use one shared definition of the notification types. The tab order and the type checks must stay consistent when the code changes.

In the manager notification detail screen, the code picks a panel by checking type.equals("1") and type.equals("2"). "1" shows ll_know with the delivery count and deadline. "2" shows ll_activity with the activity deadline and bar layout. The same literals are passed to newInstance when the tabs are built, and the user-side adapter and detail activity compare against them too. Nothing ties these strings together. A typo, or a reordered tab, would quietly show the wrong panel or none, and nothing would flag it.

So I compare against the named constants on ManagerVillageNotifyInnerFragment instead, TYPE_KNWO and TYPE_ACTIVITY. The fragment that receives the type is the natural owner of its values. The odd spelling of TYPE_KNWO is unclear, but it has to match the declared name, so I keep it. The values must keep equal to the old strings, so behaviour does not change. The else path, for the normal type, is left as it is. A test should check that each tab's type opens the matching panel.